The waybill list fragments no longer line up with the shared pull-to-refresh base and the waybill list view model. Some extend the base with only a view-model type and override replaceList and addListAtEnd with untyped lists. Others call setType/setOtherOrder, which the view model no longer takes. The fragments should state their row type (WaybillBean), get typed lists, and set the filters as properties, so the whole waybill screen compiles again.

OtherHasSignFragment extends BasePullFragment with only WaybillListVMImpl as its type argument. It overrides replaceList and addListAtEnd with MutableList<*> and casts each list to MutableList<WaybillBean>? before handing it to OtherWaybillHasSignAdapter. In initViewAndData it calls setType(2) and setOtherOrder(true). Both the base class and the view model now expect something else. The base takes a second type argument for the row type and passes List<WaybillBean>. The view model exposes type and otherOrder as properties, and MyHasSignFragment already writes mViewModel?.type directly. I add WaybillBean as the second type argument, change both overrides to take List<WaybillBean>, and set type = 2 and otherOrder = true as properties. The values stay the same, so this tab still loads other-order signed waybills.

The cleaner option is to drop the cast. MyHasSignFragment and OtherUnReceiveFragment already pass the list straight to their adapters. Here I keep the cast to MutableList<WaybillBean>? for now, because the adapter's replaceList/addListAtEnd parameter types probably still need a check. Since the type is now fixed at compile time, the comment about an unchecked cast is probably out of date. The same edits go into OtherTransportingFragment, the My* fragments and OtherUnReceiveFragment. A test should check that the view model gets type 2 with otherOrder true, and that refresh replaces the rows while load-more appends them.